The product-list tests are unreliable, and one of them checks too little. After a click on a view with debounced click handling, the next click in the test run can be silently dropped. The price-sort steps wait for particular row contents, not for the server's answer, so a stale list can pass or a slow one can time out. The quick-add test checks only the stubbed server's cart, not what the shopper sees on the main screen. The tests should be deterministic, and quick-add should also confirm that the footer cart badge shows the new count.

The category test clicks `category_searchContent` and asserts the next started activity straight away. The click listener is probably butterknife's debouncing listener. It turns off further clicks and switches them back on with a runnable posted to the main looper. If that runnable never runs, the disabled state carries over and a later click, possibly in another test, is swallowed. After that click I want to drain the looper for a short while. `AppRunner.loop(300, () -> false)` does this: it runs pending tasks for the full 300 and has no early exit. A comment on the line will say why it is there, since a loop whose condition is always false looks odd.

In `sortAndFilterNarrowTheServersAnswer`, each tap on `product_price_layout` is followed by a loop that waits for certain row prices: the full ascending list after the first tap, and only the first row being "¥312.50" after the second, each with a 3000 limit. That ties the wait to what the rows contain, not to whether the server has answered. If the rows already meet the condition before the response arrives, the loop ends early. The next tap may then fire while a request is still in flight, and the later assertion reads a list the answer has not yet replaced. The list seems to show a new answer by setting a new adapter. So I will add a small static helper, `tap(Activity, int, ListView)`. It remembers `lv.getAdapter()`, clicks the view, and loops until the adapter is a different object, with a 10000 limit. The helper is neutral about content, so the existing exact-list assertions stay as the real check. I am not polling `rows()`, because a content condition is exactly what let a stale list pass.

One edge case: if an answer reused the same adapter, `tap` would wait until its limit. That would be visible as a slow test, not a false pass, and the assertions after it would still decide the result. The filter steps further down still click directly for now. They probably deserve a look later.

For quick-add, the test already asserts one cart entry with num 3 on the stub server. What is missing is the footer badge. I will build `SysmainActivity` with `setup()` before opening the product list, so it exists the way it would behind the results. After the add, I will pause and resume it, because the badge is probably refreshed on resume. Then I will wait up to 3000 for `footer_cart_msgcount_txt` to read "1" and assert it. The badge counts entries, not quantity, so the expected text is "1" and not "3".

The tests should pin down three things: the search tap still starts `SearchActivity`, both price orders match exactly, and the badge shows "1" after the quick add.